Creating a seal can hang or crash after login. Once the login cookie arrives, the call that posts the new seal to the seal server runs on the UI thread. Android blocks or rejects network calls there, so the screen freezes or the app crashes. Also, when the inter-login request comes back with an unexpected response, nothing happens and the user is stuck waiting. Both cases should finish cleanly, with a result or the usual login-failure handling.

The handler's message 6 branch takes the cookie from msg.obj and calls addSeal directly. The handler dispatches on the main thread, and addSeal does an HTTP post to the seal server, so the network call runs on the UI thread. I'll move the addSeal call, including its JSONException fallback that builds a code "1" result, calls setResult(102, ...) and finishes, into a new Thread. The cookie variable has to become final so the Runnable can capture it. A thread is the smallest change that matches how interLogin already does its network work. An AsyncTask or executor would add structure this file doesn't use elsewhere. addSeal still needs a look: if it touches views directly instead of going through the handler, those calls now run off the main thread and must be posted back. setResult and finish from a worker thread are probably fine, but worth checking.

In interLogin's worker thread, the outer condition on the connection result has no else branch. When it fails, the code never sends message 4, the failure signal used elsewhere in that method, so the UI just waits. Adding an else that sends message 4 routes this case into the existing failure handling. A test should check that message 6 no longer runs network work on the main thread. It should also check that a login response failing that outer check still ends in the message 4 path, not silence.